The add button on a small group's members list leads to an add-member screen that should be the group's member search. From there, picking a user should open the add-member form for that user, scoped to the same group. Wire the button to this search screen.

Today ActionClickListener handles the add action by building a Bundle with "intent_small_group_id" set to groupId. It passes that Bundle to an AddMemberFragment2 and calls ScreenNavigator.replaceScreen on the fragment's activity. The wanted flow is different: a search screen where users are found by name, loaded page by page, and a tap on one opens AddMemberFragment for that user in this group. AddMemberSearchFragment does this. It reads "intent_small_group_id" from its arguments and forwards it, falling back to -1 if the arguments are missing. So I keep the same argument key and the same replaceScreen call, and change only the import and the class that gets instantiated.

Other places that still reference AddMemberFragment2 need a look before anything about it is removed. A test should confirm that tapping add opens the search screen with the group id in its arguments. It should also confirm that tapping a result passes both the member and that group id on to AddMemberFragment.